Several Robolectric test classes in the app's test suite each carry their own private copy of a "read the text of a view on a screen" helper. Two of them also repeat the same three-line sequence for tapping a row's image in a RecyclerView: create a view holder, bind it, click the image. These copies have drifted slightly, for example in parameter types, and each has to be kept in step by hand. The tapping sequence also hardcodes view type 0. The wanted outcome is one shared way to do each of these things, with the tests reading the same as before and asserting the same things.

Right now ArticleTest has a private text(SelectHomeActivity, int) that casts findViewById to TextView and returns its string. FavouritesTest has the same thing typed on Activity, and PushMessageTest has it typed on PushNotificationActivity. ArticleTest's openNewest and the favourites test both tap an image the same way. They call the feed's adapter to createViewHolder with view type 0, bindViewHolder at position 0, and performClick on R.id.imageView. The cause is plain duplication. Nothing is broken, but every new screen test tends to copy the helper again.

The test helper class Screens already has a text(View) overload, which ArticleTest uses on related-post rows. So I'll add a text(Activity, int) there that delegates to it. That keeps one definition of "text of a view". Typing it on Activity covers all three callers. I'll also add tapImage(RecyclerView, int). I prefer putting both in Screens over a shared base test class, because the tests already lean on Screens for waitUntil, next, rows and tapDrawerRow.

In tapImage I'll ask the adapter for getItemViewType(position) rather than passing 0. That way a list with several row layouts still gets the right holder. The raw getAdapter() type goes through an unchecked conversion to RecyclerView.Adapter<ViewHolder> to call bindViewHolder, hence the suppression. One edge case is that the delegated text(View) presumably expects a TextView-like view. I should check that it handles the title, header and txtdate ids the same way the old cast did.

Beyond this file, FavouritesTest and PushMessageTest drop their private helpers and their now-unused TextView and Activity imports. They call the Screens versions instead, and ArticleTest loses its TextView import too. No assertions change, so the existing tests are the check. They should still open the newest article and the favourite, and read the same titles, headers and dates. The waitUntil in PushMessageTest should also still see "Sports" in the header.